The city picker shows no cities at all when the server's reply leaves out a letter that has no cities, instead of sending an empty list for it. The letters the server does send should still be listed. Also, the location client keeps running if the user leaves the picker before a fix arrives.

The download thread reads the body into a byte stream and parses it as a JSONObject. It then loops over every letter in zm and builds a JSONArray from object.optString(zm[i]). When a letter is missing, optString returns an empty string, and new JSONArray("") throws. The catch sits outside the loop, so one missing letter drops the whole list. The later check on array.toString() being "" or null comes too late to help. I'll give optString a default of "[]" so a missing letter parses to an empty array and the loop goes on. I'm choosing that over wrapping each letter in its own try, because that would also hide real malformed data.

While I'm in the thread, I'll close the input stream after the read loop and disconnect the connection. The disconnect doesn't happen on the exception path, though. I'll also stop mLocClient in onDestroy, because it runs until a fix arrives. The test should serve a reply that contains only "B" and check that the list holds exactly that one city.